The get-inspired fragment has a private view-setup method named `iniView`, which looks like a typo and breaks the usual `initView` convention used for such helpers. Rename it so the code reads clearly and is easier to search and maintain. Behaviour should not change.

In `MaxGetInspiredFragment`, `onCreateView` inflates `activity_max_be_inspired` into `mView`, calls the private helper `iniView`, and then calls `populateContents` when `mGetInspiredItems` is already non-null. `iniView` finds `inspiredRecyclerView` and sets it up with a `LinearLayoutManager`. The only problem is the name. "ini" is probably a dropped letter, and it makes the method harder to find when someone searches for the common `initView` pattern.

The method is private, so nothing outside this class can depend on it. The only call site I need to update is the one in `onCreateView`. There are no callers in other files and no reflection to worry about for a private helper. The order of calls in `onCreateView` and the body of the method stay exactly as they are. I don't need a new test. A successful build is enough to confirm the call site was renamed along with the method. An existing check that the recycler view is set up on view creation would still pass unchanged.